In the login click handler, the value read from the username field is held in a variable called `email`. The form asks for a username, not an email, so anyone reading or changing the validation and request code is misled about what the field holds. Rename it so it matches the field and the username error it triggers. Validation, error display and the request sent must not change.

The listener reads the text of `et_username` into a variable named `email`. It checks that variable with `isNullOrEmpty` to decide whether to show the `err_not_empty` error on `til_username`. In the `else` branch it turns the same value into a string and stores it in `username`, which it passes to `LoginRequest`. So the name `email` is simply wrong for the field it comes from. Renaming the field variable to `username` makes it match the view ID and the error target. That name is already taken in the `else` branch, though, so the string copy needs another name. `usernameText` mirrors the existing `passwordText`, which keeps the pair consistent.

This is a rename only. The `when` order, the early return while `isProgress` is true, and setting progress before the request all stay as they are. Nearby files get the same kind of tidying, with lambda parameters named `state` and `tabName`, and that work is independent of this one. Behaviour should not change, so existing tests should pass as they are. A check that a non-empty username reaches `LoginRequest` unchanged would be enough.